GAListener's handleEvent walks the addListeners Vector with no lock held. If a listener address is added or removed from another thread during that walk, elements shift mid-loop. An entry can then be skipped or read twice, or the index can run past the end and throw. The loop over the configured filter addresses should see a consistent list, so that every incoming group-address event is matched and logged reliably while listeners change.

Right now handleEvent queues the data and then loops by index from 0 to addListeners.size(), calling elementAt(i) on each pass. Each Vector call locks on its own, but the loop as a whole holds no lock. A concurrent add or remove between the size check and elementAt can shift elements, or shrink the Vector so elementAt throws ArrayIndexOutOfBoundsException. That would abort the event handler. The simplest fix that matches how Vector already works is to wrap the whole loop in synchronized (addListeners). Vector's add and remove take that same monitor, so writers are held off for the whole iteration.

I could instead copy the Vector to an array first and iterate without the lock. But the loop body is short (a filter check, getFunction, setRaw, a println), so holding the lock is acceptable and keeps the code unchanged in shape. func.setRaw on the shared DPFunction is still not guarded by this lock, and I leave that alone here. A test should run handleEvent repeatedly while another thread adds and removes listener addresses, and assert that no exception is thrown and that each matching address is logged once.